Two UI tests reach into generated data-binding classes instead of checking what the user sees. One checks the "mine" tab through an unclearly named method `f()` on `Tab5Fragment`. The other checks `FltItemBindingImpl` directly. They are brittle and tied to build internals. The suite should cover only observable screen behaviour.

Right now `mineTabOpens` in `EmergencyAndMineTest` opens `Tab5Fragment` and checks that its view is shown. It then casts the result of `mine.f()` to `FragmentTabFiveBinding` and asserts with `assertSame` that the binding's `page` is the fragment itself. In `MainScreenTest`, `dataBindingLayoutGetsItsImplAndShowsItsVariable` inflates `R.layout.flt_item` through `DataBindingUtil`. It asserts that the binding is a `FltItemBindingImpl`, sets a `FaultEntity`, and reads back `binding.name`. Both tests pin generated code and a method whose purpose is unclear, not behaviour a user relies on.

I'll delete both tests outright rather than rewrite them around the binding classes. `MainScreenTest` already walks the bottom navigation and checks that each expected fragment class is shown and resumed, and `Tab5Fragment` is still among those it references. Once the tests go, several imports become dead and must go too: `assertSame`, `FragmentTabFiveBinding` and the `Tab5Fragment` import in the emergency test, and the context, inflater, `DataBindingUtil`, `ApplicationProvider`, `FaultEntity` and binding imports in `MainScreenTest`. The remaining emergency and navigation tests stay as they are.